The mini time-progress widget provider is hard to read and leans on odd idioms. It destructures a moment holder through a helper imported from the widget base package. It passes single widget ids to AppWidgetTarget through a spread array. Its locals have opaque names: `t`, `drawable1`, and a misspelled `finalPhas`. I want this file cleaned up so that moments are read directly, ids are passed plainly, and names say what they hold. Rendering must stay exactly as it is. The wave, ring and percentage text must look identical, and the fallback when no moment exists must behave the same.

I'm tidying this provider in step with similar cleanups in the other widget files. The wave style and the ring style both handle progress type 4 the same way. They write `val (moment) = progressWidget.moment`, which only compiles because of a `component1` extension imported from `com.briverex.ticker.widget.base`. Someone reading it has to work out that destructuring a relation holder gives its target. If the moment is null, the widget is reset to type 0, saved through `ProgressWidgetRepository.put`, and redrawn. The redraw cannot loop, because the type is no longer 4.

What I need is to read `progressWidget.moment.target` directly. That is probably exactly what `component1` returns, but I still need to check its definition in the base package before relying on that. If it does anything more than return the target, swapping it out would change behaviour. Once neither call site uses it, the `component1` import can go. I won't delete the extension itself here, because other files may still use it. The same kind of cleanup in the progress widget provider drops `get` and `isEmpty` imports, so this fits that pattern.

The AppWidgetTarget calls pass `*intArrayOf(id)`. The constructor takes a vararg of ints, so passing `id` directly is equivalent and avoids building an array just to spread it. There are three calls like this in this file: the wave background, the ring background and the ring progress image. `ListWidget` already uses the plain form for its body background target, so this keeps the call style consistent.

The renames change no values. `t` becomes `numberSize`. It is 28 when the width is under 70 dp and 42 otherwise, and the percent sign still uses half of it, through integer division. `finalPhas` becomes `finalPhase`. Its logic is untouched: 0.00001f when `p` is below 0.01, else 0.01f when `height / width > 2`, else `p`. Because `height / width` looks like integer division, the existing comment notes that a 200 by 90 widget does not count. I'm keeping that expression as it is, since changing it would change which widgets get the flatter phase. `drawable1` becomes `progressDrawable`. Its max of 1000, progress rounded from `1000 * progress`, text colour, half-alpha background, rounding and 14 sp text size all stay the same.

There are a few edge cases I'm keeping in mind. The null check on the moment must still see null when the relation is empty, so `target` has to be nullable there, which it is if it is a to-one relation holder. Smart casting after the null check should keep working for a local `val`. The random amplitude and the colour fallback logic are untouched.

For testing, a render test with progress type 4 and no moment should confirm that the widget is saved as type 0 and drawn once more. With a moment attached, the progress should match what it was before. A quick check that the percent text spans are 28 and 14 below 70 dp, and 42 and 21 otherwise, would pin down the renamed size. Finally, I'd confirm that the wave, ring and progress bitmaps still reach the right widget id.